The ayat list adapter, and several sibling adapters and listeners, carry dead code that makes binding harder to read. Some calls throw their results away. The highlight colour is a bare negative integer that nobody can read. EventBus registration is spread over a temporary flag and a second lookup of the default bus, with a comment about locking that is not needed here. I want these classes tidied so that each line in the bind path does something visible. Highlighting, theme colours and the one-time event registration must behave exactly as they do today.

In the ayat adapter's bind path, several calls do work and then drop the result. `ResourcesCompat.getFont(context, R.font.poppins_regular)` runs right before the underline span is applied, and nothing uses the typeface it returns. `AttrColorResolver.resolve(R.attr.bgAyatSecondary, ...)` and `resolve(R.attr.textSecondary, ...)` compute colours that no code reads. `Color.parseColor(activeThemeItem.subtitleColor)` is parsed and discarded. Each of these looks as if it matters when it doesn't. Removing them should not change what is drawn, though the font lookup might have a loading or caching side effect, which I'd check.

The parse call needs more care. It sits in the branch where `subtitle == null`. If `subtitleColor` is null or malformed there, bind currently throws. Once the call is gone, that bind simply goes on to use `titleColor` and the fixed accent. I accept that change. It cannot alter correct output, and nothing should rely on a crash.

The highlight animation ends at `-9109504`. That value is the signed form of `0xFF750000`, the same dark red as the `#750000` accent used in the same method. Writing it as the hex literal keeps the exact colour and makes the relationship obvious. I'll keep the other literal colours as they are.

For registration, the adapter stores `isRegistered(this)` in a local `registered` and then registers through a second `EventBus.getDefault()` call. I'll fold this into one condition on the `eventBus` local and register through that same instance. I'll also drop the comment about reading under the bus's monitor, since it explains nothing the code depends on. The check still runs on every bind and still registers only once, so the first-bind timing stays the same. `ThemeAdapter` and `ThemeListAdapter` use the identical pattern and get the same treatment. In `ThemeClickListener`, the unused `activeThemePosition` local and the single-use bus local go away, and `ThemeListAdapter`'s view holder loses a transliteration view it looks up and never stores.

A test should bind the active row and check that the background animation ends at `0xFF750000`. It should also bind several rows and confirm the adapter is registered with the default bus exactly once. It would also be worth binding a theme whose subtitle is null and checking that the text colour comes from `titleColor` and the accent is `#750000`.